On the mall home screen, the sort/category links show duplicated titles and images whenever the template data loads more than once. Separately, tapping a banner that links to a goods detail page opens the detail screen with the wrong goods id. Both should show the correct content.

In getSortLink I fill titlelist and ivList from the ninth template entry's param list, but I only ever append. If the template data arrives again, for example on a refresh or a re-observed LiveData, the new names and pic_urls are added after the old ones and the category row repeats. Clearing both lists before the loop fixes this. I clear them after the isNullOrEmpty early return, so an empty response leaves the previous entries in place instead of blanking the row.

The goodDetail branch of the banner click handler takes its id with url1.substring(url1.lastIndexOf("=1")). That searches for the literal "=1", so the result keeps the equals sign and only works when the id starts with 1. When there is no such match, lastIndexOf gives -1 and substring throws. Taking everything after the last "=" gives the bare id, on the assumption that the id is the final query value. It still needs a look whether these URLs can carry parameters after the id. A test should check that a URL ending in some id passes exactly that id to GoodsDetailsActivity, and that loading the template twice leaves the lists the same size.